The union goods publish screen no longer builds against the current shared helpers. The HTTP request helper and the network callback interface now live in different packages, and the toast and request helpers are called by different method names. This screen still uses the old ones, which blocks the build. Other screens already use the current helpers. This screen should do the same, and users should see no change. The publish form should still show the same toasts when the company, order price or category is missing. It should still load goods details, and it should still close after a successful publish.

Today this activity imports HttpRequest from com.rs.dhb.network.http and NetworkCallback from com.rsung.dhbplugin.net. It shows every message through ToastUtils.showToast. It sends its request through HttpRequest.post with request code 2019 for "getCollaborateGoodsDetail" and 2018 for everything else. The toasts cover several cases: no company chosen (from the click handler and from the publish path), a missing order price, a missing category, a JSON parse failure, and the server's message after publish.

The screens that use the current helpers show what changed. OrderDetailActivity, MOrderDetailActivity and CodeInputDialog all import com.rs.dhb.net.http.HttpRequest and com.rsung.dhbplugin.network.NetworkCallback. They call HttpRequest.request(context, url, requestCode, params) and ToastUtils.show(context, message). So this file fails only because it points at names that moved or were renamed. Its behaviour is fine. I'll switch the two imports, rename every showToast call to show, and replace post with request. The arguments stay as they are, including the ternary that picks 2019 or 2018.

I could instead add deprecated aliases in the helper classes, such as a showToast that forwards to show, or a post that forwards to request. That would leave two names for the same thing and keep old call sites alive. The other screens already use the new names, so updating this caller directly is simpler and keeps the code base consistent.

Two things need a check rather than an assumption. The activity implements NetworkCallback, so the callback methods it overrides have to match the interface in its new package. I expect the same method names and parameters, but if they differ this file needs more than an import change, so I'll confirm before relying on it. Second, request must take the same parameter order (context, url, code, params) that post took here. The other screens call it that way, which suggests it does. The other imports, such as JsonUtils, StringUtils, LoadingDialog and DateUtils, stay the same.

The control flow must not change. Each failed check still shows its toast and returns before any request is sent. The publish response still finishes the activity only when the code is "100". A JsonSyntaxException on either branch still produces the shujuyichang_n16 toast. When parsing fails or the goods data is null, the screen keeps its previous state, as the existing comment describes. Other screens probably still use the old names too. I'll search the project for showToast, HttpRequest.post and the old package imports so the build is fixed everywhere, not just here.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down four things. Publishing with no company, an empty order price or no category shows the matching string and sends nothing. A publish request goes out with code 2018 and a detail request with code 2019, both carrying "val" as JSON. A response with code "100" shows the server message and closes the screen. Malformed JSON shows the data-error toast and leaves the screen open.